In SystemUtil's swap-usage method, the Windows branch keeps the result of the "system -swap" command in a variable named as if it held disk status. That misleads anyone reading or maintaining the code. The name should reflect that it holds swap status. Behavior must not change.

On Windows, the swap-ratio method runs "system -swap" through CommandUtil.runCommand and parses the output with mapCommandResult. It then reads "used_percent" from the resulting map and turns it into a double with TypeUtil.toDouble, defaulting to 0. The map is named _diskStatusMap, probably because this block was copied from a disk-usage method. The code works, but the name says disk when the data is swap, which invites confusion.

My fix is a local rename to _swapStatusMap, updated at its one declaration and its one read. I am not touching the command string, the "used_percent" key, the default value or the non-Windows StatInfo branch, so behavior is identical. Because the variable is local, nothing outside the method needs changing. No new test is needed beyond confirming it still compiles.